Composable content lambdas are typed inconsistently across the code. DropdownMenu takes its menu content as the project's own three-argument function interface, while other places use yet other local three-argument types. The lambdas the Compose runtime hands out, such as those built by composableLambdaInstance, are Kotlin's standard three-argument function type. So passing them around needs casts that probably fail at runtime, and callers cannot hand such content to DropdownMenu directly. DropdownMenu and its related code should accept and store content as the standard Kotlin three-argument function type. Its behaviour should stay the same.

DropdownMenu takes expanded, onDismissRequest, modifier, offset, properties and content, plus the composer and the changed and default flag words. The content parameter is declared as ThreeArgFunction over ColumnContentScope, UiComposer, Integer and UnitValue. That same type runs through two nested classes. MenuContentLambda captures the content in its $content field and later reads it back into a local, menuContent. RestartLambda captures every argument so the group can be re-run through the restart scope. Both constructors take the wildcard form, ThreeArgFunction<? super ...>, and cast it down to the exact generic type when they store it.

The trouble is that ThreeArgFunction is a type of this project, not the one the Compose runtime produces. Elsewhere the same mismatch appears under other names. There is Func3 in the modifier transform code and setPrevNextListeners in the composable singletons. In those singletons the result of composableLambdaInstance is cast straight to the local type. Since the runtime's lambda probably implements only kotlin.jvm.functions.Function3, such a cast would likely throw. A caller that holds a real Compose content lambda also has no clean way to pass it to DropdownMenu. I want one type for three-argument content everywhere, and the standard Function3 is the one the runtime already speaks.

I could write an adapter that wraps a Function3 in a ThreeArgFunction at the boundary. That would add an allocation on every call, though, and still leave several parallel types for the same idea. The code itself already points to the simpler path. transform's materialize step calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3), a check meant for Kotlin's FunctionN types. That shows these factories are meant to be Function3 in the first place. So I import kotlin.jvm.functions.Function3 and change the type in every place it appears here. That covers the public DropdownMenu signature, the $content fields and constructor parameters of both MenuContentLambda and RestartLambda, the local menuContent, and the two narrowing casts.

Some things stay as they are. NoArgFunction for onDismissRequest and the TwoArgFunction that the nested lambdas implement are untouched, and both still call super(2). The flag layout in the doc comment does not change, so the 3-bit fields and the group key -840283139 keep their meaning. The casts from the wildcard form to the exact generic form are unchecked under erasure either way, so they behave the same at runtime. I still need to check how the body invokes $content and menuContent. If ThreeArgFunction's call method has a different name or shape from Function3.invoke, those call sites must move too.

The same swap has to happen in the related places. Transformer2's transform and transform$default must take Function3, and materialize must read the ComposedElement factory as Function3 and cast to it. NestedScrollFactory must implement Function3 and be passed to transform as one. The getNameProvider and ComposableSingletons fields and getters change, along with their casts. ReflectionCallable.call and call$default change as well. ComposedElement.getFactory probably needs the same return type, and every caller of DropdownMenu needs a look to confirm it already passes, or can now pass, a Function3.

A test should build content with composableLambdaInstance and pass it straight to DropdownMenu with expanded true. It should assert there is no ClassCastException and that the content runs with a ColumnContentScope, the composer and an integer. It should also force a recomposition through the restart path and check that RestartLambda hands the same content instance back into DropdownMenu. For the modifier side, a composed modifier built with transform should still expand when materialize meets it, and nested composed elements should expand too.